In the list of people who have listened to my profile, each row's liked count seems to show how many likes that listener has received from anyone. It should instead show how many times that listener liked my profile. Right now a listener who is popular with others looks like a big fan of mine, which misleads me about who actually engages with my profile. The row count should reflect only likes directed at me.

The listeners list is opened with UsersActivity.startListeners and titled with the listener count. Each row shows a relative time and a liked_count label. My reading is that the liked count is bound from a field describing the listener's own received likes, not from data about the relationship between listener and me. The existing test listenersShowCountAndTime only checks the toolbar title and the time text, so it never catches a wrong count. Where the listener payload and the row binding get this number still needs a look. The fix probably means reading a per-relationship value, meaning how many likes this listener gave me, rather than a profile-wide total. A label-only change would not be enough.

I'll extend the test so the two values differ, which makes it fail under the current behaviour. Keep the listener's id from Session.signIn. Have the listener visit me through getUserRoamTips. Have them like me via UserRepository.starUser2(meId, 3). Then sign in a third user who likes the listener once with starUser2(listenerId, 1). After signing back in as me, the first row's liked_count must read the liked_count string formatted with 3, not 1. That pins down the direction of the count without depending on absolute totals.